In the Procure2Pay dialog's image picker, coming back from the picture selector can add a second "add" button tile or reset the input fields. After deleting an image, the "add" tile that should reappear does not show on screen.

In onStart, initData() is guarded by `dataDetial == null`. The comment there says data must load only on the first start, because a reload appends the add-button item again and resets the input fields. Whether dataDetial is still null when onStart runs again probably depends on code outside this spot, so it is a weak signal. Keying the guard on mImagePathTotal being empty ties it directly to the list that gets duplicated. The edge case I need to check is the list becoming empty for some other reason, which would trigger a reload. In normal use the add tile should be in the list whenever showAddBtn is true.

In the delete handler, I remove the item and call notifyItemRemoved, then append MediaBean(null, 2) when showAddBtn is true. That append never notifies the adapter, so the add tile doesn't appear. I'll call notifyItemInserted at the new last index, rather than a full notifyDataSetChanged, to keep the removal animation. A test should delete an image from a full list and confirm the add tile appears. It should also return from the selector and confirm there is still only one add tile and the inputs are unchanged.